The custom number dialog still writes its parsed value to the league's old numberValue field. Other screens now read and write the league's budget field, so a value entered here does not show up as the budget. It should update and save the budget.

Right now CustomNumberSaveListener parses the EditText with Float.valueOf and assigns the result to activity.league.numberValue. It then calls LeagueManager.saveLeague and logs the league's leagueName. The league fields are being renamed across the settings code: AuctionBudgetSaveListener and both settings adapters now use league.budget where auctionBudget was. This listener has to target the same field, or it writes to a value nothing displays and probably fails to compile. Pointing it at budget, rather than keeping a separate number field, keeps one source of truth for the amount the adapters show. I also update the class comment.

Empty or non-numeric input still throws NumberFormatException before anything is saved, and I leave that as it is. The log call uses leagueName while AuctionBudgetSaveListener logs league.name, so that still needs a look. A test should check that a valid number ends up in league.budget and is passed to saveLeague, and that bad input leaves budget unchanged.